On a device with Wi-Fi but no mobile radio, the app appears to think it is offline: screens send the user to the network error screen even though Wi-Fi is connected. Every screen should open normally on such a device, from the all-videos list, categories, player, blog and comment screens through feedback, about, terms, privacy, sign-in, filter and the pagers. Also, a server reply that lacks its expected section should simply change nothing. It should not start another screen or empty the home lists. Tablets and Wi-Fi-only phones are common, so this blocks real users.

The app's connectivity check probably asks the ConnectivityManager about the mobile network as well as Wi-Fi. On a Wi-Fi-only device the mobile NetworkInfo is null. Depending on how the check is written, that either throws or counts as "not connected", and the screen then starts RegularNetworkError. I still need to find every place that does this check, since each screen may carry its own copy. The fix is for a null mobile entry to count as absent, not as a failure, so that a connected Wi-Fi network alone is enough. I prefer one shared rule to patching each screen separately.

Separately, the response listeners for the start screen and the home video section seem to assume their JSON sections are always present. A bare "{}" for the main reply, or a channelvideo with an empty items array, should leave state alone. The start reply must not go on to launch another screen, and the home video reply must not wipe the blog list that the earlier load filled. I want those listeners reachable from tests as MainResponseListener and HomeVideoResponseListener3 in app.ui, so I can feed them replies directly instead of staging a server for each odd shape.

For the tests, the existing start test already loads home with its lists populated. At its end I can send the empty replies and check two things: AppHost.nextStarted() returns null, and home.blogList still has items. For Wi-Fi-only, I set the shadow ConnectivityManager's TYPE_MOBILE entry to null and its TYPE_WIFI entry to a connected ShadowNetworkInfo before AppHost.startApp(). Then I launch each screen class in turn and drain every intent it starts, asserting none targets RegularNetworkError. The failure message should carry the screen's simple name so a failing screen is obvious.

Some edge cases. A screen may start several intents, or start a follow-up screen that does its own check, so the loop must drain until nextStarted() is null and not just look at the first intent. Screens that expect extras, such as the player or the comment and reply screens, may behave differently when opened with a plain intent. That is acceptable here, because the only claim is that the error screen never appears. I also need to confirm that setting the network info before startApp is what the app reads. If any screen caches connectivity state elsewhere, that also needs a look.